There is no check that the waiter's flow works when the app is used in landscape on a phone. The flow is login, order capture, the modifiers screen and the cancel-products screen. The login screen's Pantalla setting can turn the app to landscape (Orientacion 1). On a small landscape phone, lines, buttons and keypad keys can end up cut off, hidden behind scrolling, or with words broken across lines. The waiter then cannot reach them with a finger. I want a regression check covering items J35, J36 and J41 on a 720x360 dp landscape phone. It should prove a real finger can do the whole job, with every control shown whole.

The existing tests in this class drive the capture screens through helpers such as dedo, tocar, producto, fila and abrirCuenta, plus Escenario for waiting and for moving between activities. As far as I can tell they run at the default qualifiers, so nothing guards the landscape layouts. J35, J36 and J41 concern capturing, modifiers and cancelling by touch. On a 720x360 dp screen with Orientacion set to 1, the question is whether a finger can still reach everything. Calling performClick alone would hide layout problems, so the test has to go through dedo on views that are actually visible.

I need two small helpers. The first, desliza, scrolls a view into sight the way a user does, using requestRectangleOnScreen on the view's own bounds and then letting the looper settle. The second, entero, asserts that getGlobalVisibleRect returns a rect equal to the view's full width and height, with a non-zero height. If the view is a TextView with a Layout, it also walks every line except the last and fails if both the character before and the character after that line's end are letters, which means a word was split. Checking only visibility would miss labels like "Masa gruesa" being broken mid-word. Requiring only that the view is at least partly visible would miss keys half clipped by their scroll container.

The test is configured with w720dp-h360dp-land. It sets Orientacion to 1 in the "Configuracion" preferences before building LogIn, so it exercises the login screen's own orientation path. The PIN is entered with four finger taps on botonUno. uxIngresa may sit below the fold in landscape, so it is scrolled into view with desliza before the tap. In capture, the drawer handle uxAbreDrawer must not be shown, since the landscape layout puts the order beside the catalogue. I assert that it is not shown and leave its content alone.

For modifiers, I pick Pizza and check with entero the child at index 1 in both uxGridGruposMods and uxGridModificadores. Index 1 is probably a typical cell, where index 0 could be special. Then I tap "Masa gruesa" and finish. Back in capture I add Arrachera, Enchiladas and Arrachera again, which gives five lines. A GridView or ListView only has children for rows it has laid out, so I count the children whose top is at least 0 and whose bottom is at most the list height, and require three or more. The send and general-comment buttons must be whole, and the send must be made with a finger. I wait for the comandaEnviada toast rather than assuming the send is synchronous.

The cancel part opens a fresh MeseroPrincipal, picks mesa 1, and opens CancelarProductos from the Comanda_Lista menu. The Enchiladas row is scrolled into view and tapped twice. The first tap selects the row with its whole quantity and the second clears it. This exercises the toggle, so the final value comes only from the keypad. Each of uno and aceptarcaptura is scrolled to, checked with entero, and tapped. The key edge case is that the keypad may live in a scrolling panel in landscape, which is why desliza comes before entero.

What the test must pin down is that the row's editCantidadeliminar reads "1.0" at the end: one unit is marked for cancellation, entered by finger. Nothing outside this test class needs to change. If a layout fails these checks, that is a real defect for the landscape resource files to fix, not a reason to loosen the assertions.